The driver summary screen keeps the selected driver's id in a static field shared by every instance. Two summary screens open at once, or a screen rebuilt by the system, can show the wrong driver or query with a stale id. Each screen should keep its own driver id and keep it across fragment recreation. The supervisor summary screen has the same problem and needs the same fix.

Right now MotoristaResumeFragment.newInstance writes idMotorista into a static motoristaId and returns a bare fragment. Every instance reads the same value, so whichever call came last decides which driver is queried. The comment on newInstance already admits this. When Android recreates the fragment through its no-argument constructor, no one calls newInstance, so the id is whatever the static happens to hold, possibly -1. The usual cure is to put the id in a Bundle passed to setArguments and read it back in onCreate into an instance field. The framework restores arguments on recreation, so the id survives.

LoadMotoristas may still overwrite motoristaId, and that now affects only the current instance. The static motorista field stays as it is. SupervisorResumeFragment's static idSupervisor gets the same treatment. A test should create two fragments with different ids, or recreate one, and check that each queries its own driver id.